The NRTS socket sometimes loses events. If a connection fails or opens very quickly, before `connect()` has finished recording the new socket, the callback is treated as coming from an old socket and is ignored. On the very first connect it may even throw. When this happens the owner is never told the socket dropped, so it never reconnects, or it never learns the socket is open. Every callback from the newest socket should reach the listener, however early it arrives. Callbacks from sockets that have been replaced should still be ignored.

Right now `NrtsClient` is itself the `WebSocketListener`. It passes `this` to `httpClient.newWebSocket` and only assigns the result to `transport` once that call returns. Each callback except `onClosing` decides whether it matters by checking `webSocket !== transport`. OkHttp delivers callbacks on its own threads, so `onOpen` or `onFailure` can fire before the assignment lands. In that window `transport` still holds the previous socket, and the current socket's event is discarded. On the first `connect` the lateinit `transport` is not set yet, so the comparison itself throws. The worst case is a quick failure being dropped: `listener.onDisconnected` never runs and the owner's reconnect loop stops.

Identity against `transport` cannot work, because `transport` is only known after the socket already exists. I want a token that exists before `newWebSocket` is called. I'll add a `generation` counter, increment it inside `connect`, and give each socket its own inner `SocketListener` holding that number. A callback counts as current when its number matches `generation`, and that holds from the moment the socket is created. I'll make `connect` `@Synchronized` so two concurrent calls can't interleave the increment. `generation` is `@Volatile` so callback threads see the latest value. Since `onOpen` might also run before `transport` is assigned, it will set `transport = webSocket` itself. It's the same object, so the later assignment in `connect` is harmless. The class stops extending `WebSocketListener`; that listener surface was never part of what owners use.

Edge cases: `onClosing` should still close whichever socket sent it, current or stale, so old sockets shut down cleanly. `onMessage`, `onClosed` and `onFailure` from a replaced socket must stay silent, as they do today. `close()` keeps working against `transport`. Its body and how it uses `closing` still need a look, to confirm the early-callback window doesn't bite there too. I should also check whether any callers relied on `NrtsClient` being a `WebSocketListener`.

A test should use an `OkHttpClient` or server where the socket fails at once, and assert that `onDisconnected` is delivered, including on the first `connect`. A second case should open one socket, call `connect` again, then fire messages and a failure from the first socket. Those must not reach the listener, while the second socket's `onOpen` and messages do.